Decoding a bitmap from a content URI in BitmapUtil leaks resources. The input stream opened from the content resolver is never closed, and the cursor is left open when it isn't usable. Repeated image loads can exhaust file handles and trigger leak warnings, so both should always be released.

Right now the method queries a cursor and closes it only inside the branch that uses it, which probably checks that the cursor is non-null and can move to its first row. If the cursor comes back non-null but empty, it is never closed. I'll add an else branch that closes any non-null cursor the main branch skipped. Then the code passes the result of openInputStream straight into BitmapFactory.decodeStream, so nothing ever closes that stream.

I'll keep the stream in a local variable, decode it, and close it right after decoding. I'll null-check it first because openInputStream can return null, and I'll swallow any IOException from close so the existing FileNotFoundException handling stays as it is. I'm not switching to try-with-resources because it probably needs a higher minSdk than the project targets.

A test should confirm two things. The stream gets closed after a successful decode. An empty cursor no longer leaks.